Several file helpers misbehave in edge cases. Copying a directory tree can report success even when an earlier file failed, as long as a later subdirectory copies cleanly. Extracting a single entry from a zip goes ahead as if it worked when the entry isn't in the archive. The cache-path check can crash on devices whose external cache dirs list contains empty slots. The move/rename helper should derive the old file's extension with the class's standard extension helper. Callers need accurate results and no crashes.

In copyDir the loop keeps a running result, but the subdirectory branch assigns the recursive call's return value straight to result. A failed file copy earlier in the loop is then overwritten whenever a later subdirectory copies cleanly. The result is only ever meant to go from true to false, so I turn that branch into a check that clears result when the recursive call fails. Keeping a separate failure flag or returning early would also work, but returning early would stop copying the remaining files. In the single-entry unzip path, nothing checks that the temporary extracted file exists before the destination is touched. So a missing entry probably deletes any existing destination and then fails in a confusing way, or looks like it succeeded. I log through LogUtils and throw an Exception naming fileInZip before the deleteFile step, so a file already at desPath stays put.

getExternalCacheDirs can return null entries, and the code's own comment says only the array is null-checked. Calling getAbsolutePath on a null entry throws, so I skip null entries and update the comment. In the move helper, I switch the extension lookup to getFileExtension. I still need to confirm that it treats names without a dot the way the TextUtils.isEmpty branch expects. Tests should cover a tree with a failing file followed by a good subdirectory (expect false), unzipping an absent entry (expect an exception and the existing destination left intact), and a cache dirs array that contains a null.